The follows/fans screen does not build against the standard Android support library. It refers to a pager adapter type, an item method and a page-change listener type by short names (`o`, `a`, `ViewPager.f`) that the library does not expose. Its result callback, `onDataResult`, also no longer matches what the base activity overrides. The screen should compile, show both fragments when swiping, and keep receiving request results.

Right now `MyFollowsActivity` holds its adapter as the unclear type `o` from `android.support.v4.app`. It builds that adapter with an anonymous subclass that overrides `a(int)` to return `fragments.get(position)`, and it declares its listener as `ViewPager.f`. None of these match the support library's public API. The real names are `FragmentPagerAdapter`, `getItem(int)` and `ViewPager.OnPageChangeListener`, so I switch the import, the field type, the anonymous class and the override to those. The bodies stay as they are: `getCount`, the fragment lookup and the `onPageSelected` switch keep their logic.

The `@Override` on `onDataResult` is the other break. The sibling activities (`MineActivity`, `NewsActivity`) are moving their result handler to `onResponse(ApiResponse, int)`, so this class has to use the same signature. Otherwise the annotation fails to compile, or, without it, the handler would quietly never be called and the loading dialog for request 124 would stay on screen. I rename the method and leave its switch alone. Other activities that use a pager (`NearbyActivity`, `NewsActivity`) need the same adapter rename, and I still need to check `BaseActivity` to confirm that `onResponse` is the exact name there. A check should confirm two things: that swiping between the two pages selects the right radio tab, and that a completed request with code 124 dismisses the loading dialog.